The request-building class no longer matches the user client and API request classes it depends on. Methods it calls on them, for the guest check, the Middle East country/location check, and adding URL parameters, have been renamed or replaced elsewhere, so the class is out of step with them. I want it brought back in line so the project builds. The requests it produces must stay exactly the same: the same URLs, query parameters, placeholder handling and headers for guest, location-enabled and subscription users. Network calls across the app depend on this class.

This factory builds almost every outgoing API request. It asks `UserClient` whether the user is a guest through `isGuestUser()`. It asks whether the MOPH device proposition applies through `isMohProposition()` together with a non-null `getMohCountry()`. It attaches parameters through `ApiRequest.addParam` and `addParams`. Guest status decides several things: `&profileName={profileName}` is stripped for the TA "more like this" and "what others watched" requests, `&userName={userName}` is stripped, and the `identityToken` header is withheld in both `addIdentityToken` and `addAuthHeaders`. The MOPH check drives `byCustomValue={MOPH}{country}`, the `device`/`country` params and the `?device=MOPH&country=` prefix.

Those calls no longer line up with the classes they target. Elsewhere, `UserClient` is being reshaped: it is moving to plain Gson, it has a renamed `getTierGuid`, and the sign-out tracking has changed. In that reshaping the guest and location accessors now go by `isGuest()`, `isLocationEnabled()` and `getCountry()`. On the request side, `addQueryParam` and `addQueryParams` are the calls to use now. The fix in this file is a mechanical rename at each call site, with no logic change. Each call keeps the same argument and the same surrounding condition.

I could have added deprecated forwarding methods under the old names to the other classes and left this file alone. I'm not doing that. It would keep two names alive for one concept, and the old "Moh" naming no longer matches what the client exposes. I'm keeping the local variable `isMohProposition` and the literal `"MOPH"` as they are. They describe the request format, not the client API, and renaming them would only widen the change.

The parameter renames carry the most risk, because a rename only preserves behaviour if the new method does what the old one did. Three cases need checking in `ApiRequest`. First, `addKidsCategoryType` passes `null` when not in kids mode, so I need to confirm `addQueryParam` still skips or handles a null value the same way. Second, `buildRequest` passes the keys `"{appKey}"` and `"{tierGuid}"` only when the constructed URL contains those placeholders. That looks like template substitution rather than appending a query pair, so I have to confirm `addQueryParam` still resolves placeholders and doesn't append `{appKey}=...` literally. Third, `addQueryParams(src.getParamsMap())` runs after `applyTestProfileParams`, and its handling of the map has to match the old `addParams`.

Other callers of the old names across the project probably need the same treatment. I'll search for remaining uses of `isGuestUser`, `isMohProposition`, `getMohCountry` and `addParam` once this file is done. `addTierGuid` already calls `getTierGuid()`, which lines up with the name `UserClient` now exposes, so only its parameter call changes.

Tests should pin request output. For a guest, the `TA_MORE_LIKE_THIS` URL must lose `&profileName={profileName}`, and no `identityToken` header may be present. For a location-enabled user with a country, the `device=MOPH` and `country` params must appear, and the `byCustomValue` suffix must appear on recommendable requests. With location disabled, or a null country, neither may appear. An `MPX_FEED` request must still carry `form=cjson`. A URL containing `{appKey}` must come out substituted, the same as before.